The contacts tab's tests cover only the contact list itself (K1) and hiding a friend (K10). Three behaviours reachable from that tab have no test. The first is K4: a server user found in the phone's address book should be offered as a new friend, and a stranger should not. The second is the rest of K10: drawing the hiding gesture from the title bar should bring the hidden friend back into the list. The third is K8: public and enterprise accounts should be listed, and following a public account should make it show as followed. Each needs a test that runs the real screens.

Today ContactsFragmentTest builds MainActivity, idles, and reads the ContactListAdapter behind R.id.lv_contact. For one friend it expects two items, the contact and a footer with the count, and it also covers hiding. I want three more tests in the same style. Each one drives the screens the way a user would, through the bound click handlers, the started intents and real touch events, rather than poking adapters or managers directly.

For the phone book (K4), the reading probably happens in ProfileManager on the AsyncTask pool. It starts when the app comes up, which is before any test code can prepare the phone. So I first wait for that early read to finish. Then I register a small ContentProvider under ContactsContract.AUTHORITY and grant READ_CONTACTS. The provider answers any query with a MatrixCursor built from the caller's projection and holding two rows. One row is Yuri's number written with spaces, "137 1000 1002". The other is "13710001999", which belongs to nobody on the server. I could stub the resolver instead, but a real provider sends the app's own query through the normal path. To wait, I have no hook in ProfileManager, so I poll AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work. I cap that at 500 tries of 10 ms and then idle the looper. After that I tap the new-friend row in ViewContactHeadBinding and open NewFriendActivity from the started intent. The ContactAdapter's getRecommends() should then hold exactly one entry, and its contact ID should be Yuri's. That pins two things: a number with spaces is still matched, and an unknown number is left out.

For K10, Ivan hides Jane behind the pattern "1235789", set with RequestHelper.setHiddenTarget. The list should then hold only the footer. A long press on idLlHomePrompt in the title bar should start GestureActivity. I find the GestureDrawline view, lay it out at 300 by 300, and send ACTION_MOVE events at the centres of a 3 by 3 grid for points 1 2 3 5 7 8 9. The centre of point p is at 50 + ((p−1) mod 3)·100 across and 50 + ((p−1) div 3)·100 down. An ACTION_UP ends the stroke. The gesture screen's result has to be handed back to main with receiveResult, because Robolectric does not do that between activities. After that the adapter should show two items with Jane first.

For K8, ServerAdmin.addApp creates "Daily News" with type 1 and "Helpdesk" with type 2. I assume 1 means public and 2 means enterprise. Tapping the robot row should start an intent carrying the extras "enterpriseList" and "subscribeList". Other tests may also add apps to the same server, so I check only that the last enterprise entry is Helpdesk, not the size of the list. The subscribe list must start empty, and I also check that PublicActivity sets up from that intent. Next I open the card with PublicInfoActivity.start(main, news), which is the same way a code scan or a search opens it, and press the add button from ActivityPublicInfoBinding. Tapping the robot row again should then pass one followed contact, and its ID should be news.

These tests depend on the shared Accounts helper: register, login, loginChild, befriend, binding, idle, and a lookup of a view by its class. I still need to confirm that the view lookup exists there. Each test uses its own phone numbers so that accounts do not collide across tests. The class comment should also be widened to name K4 and K8 and to describe the gesture part of K10.